The alarm-removal path in AlarmDialogClickListener returns its result with a bare -1 and a variable named i1, which says nothing about intent. I want it to read plainly, matching the cleanup going on in the sibling alarm listener, with behaviour left exactly as it is.

When the user confirms removal, the listener makes sure act.alarmManager exists and cancels act.pendingIntent. It then builds an Intent with TIMEALARM set to the empty string, which tells the caller no alarm remains. It passes that intent to setResult with a literal -1, then calls finish and shows the "Alarm removed!" toast on the application context. The -1 only makes sense if you already know it is RESULT_OK, and i1 gives no hint that the intent is the activity's result. AlarmClickListener is getting the same treatment: Activity.RESULT_OK, named SDK constants and R.string references instead of raw numbers.

So I import android.app.Activity, rename i1 to result, and pass Activity.RESULT_OK. Its value is -1, so callers that check the result code see no difference. I leave the empty-string TIMEALARM signal, the cancel call and the toast as they are. There is nothing new to test. An existing or light test should still check that removal cancels the pending intent, returns RESULT_OK with TIMEALARM set to "", and finishes the activity.